When an html-type section (module type -100) is tapped in the navigation, the app opens the bare page screen. That screen has none of the surrounding tab frame, so the section's title bar never shows. Html sections should open inside the same tabbed frame as other sections, with the title shown.

In NavigationModule, case -100 builds an intent straight to PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and passes the title as the "section" extra. PhoneGapActivity only loads the module's url into a bare WebView with JavaScript on. It then injects the css/js snippets after the page loads. It has no slider header and no tab container. I'll point the intent at PhoneGapTabActivity and keep the flag and the "section" extra unchanged. The tab activity hosts a PhoneGapActivityGroup, which in turn hosts PhoneGapActivity, so the page logic stays in one place. The alternative is to give PhoneGapActivity its own header, but that would duplicate the frame the other sections use.

The extra has to be passed down from the tab to the group and then to the page. Otherwise the module lookup by name matches nothing and no url loads. That forwarding probably still needs a look. The manifest also probably needs the new activities declared. A test should tap the html row in MainActivity and check that the started component is PhoneGapTabActivity. It should also check that slider_text shows the title, and that the nested page's WebView loaded the module url with JavaScript enabled.